The daily channel sync runs far less often than once a day. The periodic job is set to run every 24 hours with a 4-hour flex window, so it often fires a little before a full 24 hours have passed since the last sync. The worker then decides that sync is not yet needed and exits, and the real sync is pushed to the next period, so channels can go about two days without refreshing. A run that lands inside the flex window should do the sync. The manual "sync now" path and its comments should match the new threshold.

At the start of doWork, the worker reads last_channel_sync from the tvix_data preferences and computes whole hours since that time, truncated. It skips the run when that count is below SYNC_INTERVAL_HOURS, which is 24. The periodic request, however, uses a 24-hour interval with a flex of 4 hours, written as a bare literal in the builder. WorkManager can start the job anywhere within the last 4 hours of each period, so a run can begin roughly 20 to 24 hours after the previous one. Because of truncation, anything short of a full 24 hours counts as 23 or less, so those runs are skipped. Real syncs then probably happen only on alternate periods.

I want the skip threshold to line up with the scheduler's earliest possible start, so I'm moving the flex into its own constant, SYNC_FLEX_HOURS. The check becomes hoursSinceSync < SYNC_INTERVAL_HOURS - SYNC_FLEX_HOURS, which works out to 20. The builder uses the same constant, so the flex and the threshold can't drift apart. I could simply drop the guard, but it still keeps syncNow and duplicate runs from syncing again and again, so I'm keeping it and loosening it.

The edge cases stay the same in kind. A run at 19h59m truncates to 19 and is still skipped. A missing stored value gives a very large count, so the first run goes ahead. A clock that moves backwards gives a negative count, so the run is skipped. The comments in doWork and on syncNow need new wording: a manual sync is now a no-op only within 20 hours of the last recorded sync, not 24. Tests should check three cases: a stored time 19 hours ago returns success without syncing, 20 hours ago proceeds, and no stored time proceeds.